Calling getJobOffers with a jobOfferId still fetches every job offer. The id is accepted but has no effect, so callers asking for one offer get the whole list. When an id is passed, the request should be limited to that offer. Without an id, it should still return all offers.

In getJobOffers, when jobOfferId is non-null, the code builds an FOSV2ServiceParams and adds "job_offer_id" to it. That object is scoped inside the if block and thrown away, and the FOSV2ServiceRequest is built with null for its params. So the GET for FOSJobOffer's resource never carries the filter. The comment above the block even admits the params are built but not attached. The smallest fix is to declare params as null before the if, fill it when an id is present, and pass it into the request constructor where null is passed now. The no-id path then still sends null params, so fetching all offers behaves as it does today. The javadoc should say that the method returns only the matching offer when jobOfferId is set.

I haven't checked how FOSV2ServiceRequest serializes params for a GET. I'd confirm that "job_offer_id" ends up in the request the backend reads. The batch handling around requestToAdd and the "job_offers" key stays the same. A test should check that the built request carries job_offer_id when an id is given and carries no params when it is null.